Two comments in GoogleConnector need tidying. The Javadoc on handleSignInResult runs past the file's usual line width. The inline note in checkGooglePlusGames repeats the PERMISSION_REQUEST_GAMES request code, which is already in the call right below it. The aim is cleaner comments with no change in behaviour.

handleSignInResult has a Javadoc saying that any request code other than PERMISSION_REQUEST_GAMES is parsed as a sign-in result, so only sign-in and games-permission results should be routed there. The wording is correct, but the first line is too long. I'll re-wrap it so it breaks after "only" and keep every word. In checkGooglePlusGames, the comment on the GoogleSignIn.requestPermissions call says the answer comes back through handleSignInResult "with request code PERMISSION_REQUEST_GAMES". The constant is passed as an argument on the very next line, so the comment only needs to say where the answer arrives.

I could have dropped the inline comment completely. I'm keeping it because the routing to handleSignInResult is not obvious from the call, and the Javadoc explains the request-code rule. Only comments change here, so nothing else in the project needs updating and there is no behaviour to test. A compile check is enough.